The withdrawal screen is fragile. Typing an amount that isn't a number, such as a lone ".", crashes the app. On phones set to a language that uses a decimal comma, the amount and fee go to the payment plugin as "12,50" instead of "12.50". When a server reply can't be parsed, nothing tells the user. When the IPS plugin comes back without extras or without a status, the screen crashes. After a successful withdrawal, the server gets "0" instead of the real IPS bill number, so the withdrawal can't be matched to its bill. The screen should handle all of these cleanly.

Today the click handler in ExtractActivity checks only that `money` is non-empty and then calls `Double.parseDouble(money)` directly. Any input that is not a valid number throws `NumberFormatException` and takes the activity down. Right after that, `String.format("%.2f", …)` uses the default locale for both `pTrdAmt` and, in the info callback, `pMerFee`. On a device with a comma decimal separator, those strings carry a comma, and the plugin or server probably won't accept that. I'll pass `Locale.US` to both format calls so the separator is always a dot. I'll wrap the parse and the `billNo()` call in a try that shows the same "输入金额" toast as the empty case. I considered tightening the input field instead, but a lone "." can usually still get through a numeric keyboard. Catching the parse error covers every case in one place.

The JSON callbacks catch `JSONException` and only print the stack trace, so a malformed reply leaves the user staring at an unchanged screen. Each of those catches will also show a "数据异常" toast. The info callback also logs the full `responseInfo.result`, which holds the card ID and real name. That log line isn't needed for anything, so I'll drop it.

The callback in `onNewIntent` has several problems. `intent.getExtras()` can be null, and then `bundle.toString()` throws. I'll fall back to an empty Bundle, which lets the existing log line stay. `code.equals("10")` throws when `pStatus` is absent, so I'll flip it to `"10".equals(code)`. A missing status then simply doesn't count as success. The bigger bug is that `bundle.getString("pIpsBillNo")` is read and thrown away while `huanxunOrderId` is hard-coded to "0". The server therefore can't link the withdrawal to the IPS bill. I'll keep the value and send it. If the plugin ever omits it, the map will hold null. How `TokenAndParames.getParames` treats a null value still needs a look.

Recharge_Activity follows the same pattern and should get the same treatment: a guarded parse, `Locale.US` formatting, null-safe extras, a constant-first status check, and toasts in the JSON catches. It already sends `pMerBillNo` as the order ID, so it doesn't have the "0" problem. Approve_Renzheng and Fragment_My_Invest need similar null checks and user feedback so that the payment-related screens behave consistently.

A test should enter "." and "1.2.3" and expect a toast with no crash. It should run the formatting under a German locale and expect "12.50". It should deliver an intent with no extras and one without `pStatus`, and expect no crash and no withdrawal request. It should deliver `pStatus` "10" with a `pIpsBillNo`, and assert that the same value reaches `huanxunOrderId`. Finally, it should feed a malformed JSON reply and expect the "数据异常" toast.